The track rows in the recommendation screen's hot-song preview never learn which screen they belong to. The daily-song list and other song lists are being given their owning fragment, but this preview adapter is not, so its rows cannot act on behalf of their screen. RecommendFragment should be able to hand the adapter its fragment, and every row bound afterwards should receive it.

Today TrackPreviewAdapter keeps its holders, its SongInfo list and an inflater, and in onBindViewHolder it binds each PreviewViewHolder with its track and a 1-based index. It carries no reference to the owning screen. The other adapters now get this through TrackedViewAdapter, which stores a Fragment and passes it to each holder on bind. TrackPreviewAdapter extends BaseRecyclerAdapter directly, so it does not inherit that. I therefore add the same field and setter here rather than reworking its hierarchy, and RecommendFragment's initHotSongAdapter calls setFragment(this).

I hand the fragment to the holder before bind(track), so anything bind needs from the fragment is already present. It is set on every bind, not once, so holders recycled after a later setFragment call pick up the new value. Until setFragment is called the field is null and holders get null; PreviewViewHolder.setFragment probably needs a look for how it treats that. A test should check that a bound preview holder reports the fragment that was set.